In ProfileFragment, the first property, the lateinit toolbar declaration, sits on the same line as the opening brace of the class header. It is easy to miss when scanning the fields and breaks the file's usual one-declaration-per-line layout. It should be moved onto its own line with no change in behavior.

ProfileFragment's class header spans two lines because it implements several interfaces: ToolbarFragment.OnToolbarNavigation, View.OnClickListener, ReportDialogFragment.ReportListener, IPermissionCheck and ReportDescriptionsSheetDialogFragment.ReportDescriptionsListener. The opening brace on the second line is followed directly by the private lateinit toolbar declaration. The compiler accepts this, but the first field looks like part of the supertype list, and anyone scanning the property block for ivCoverPicture, civProfilePicture, badges and the rest can miss it.

The fix is to break the line right after the brace and put the toolbar declaration on its own line, indented like the properties below it. I am not reordering fields or splitting the long supertype list. Those would be larger style changes with no clear gain. The declaration keeps its private visibility, lateinit modifier and Toolbar type, so every use of toolbar behaves the same. No test is needed beyond the file still compiling.